The odds row adapter still subclasses the project's own base adapter class. Related adapters are being moved to the standard RecyclerView adapter base, and this one needs the same move. Every list adapter should then sit on one common, well-known base that keeps binding the same BaseViewHolder rows.

Right now OddsRowAdapter extends app.recycler.BaseAdapter and binds CouponItem rows, with showAmounts choosing between showing the opening and change values or masking them. Sibling adapters are moving at the same time: BannerPagerAdapter, MultiTypeAdapter, AlertsAdapter and AlertsHistoryAdapter now extend RecyclerView.Adapter typed on BaseViewHolder. If this class stays on the custom base, the app keeps two adapter hierarchies, and that split is the thing being removed. So I am switching the superclass to RecyclerView.Adapter<BaseViewHolder> and the import with it. I am keeping BaseViewHolder instead of making each adapter generic over its own holder type, so the holders and the bind logic stay as they are.

I still need to check what BaseAdapter gave this class, and whether onCreateViewHolder, onBindViewHolder and getItemCount all match the generic signatures. If BaseAdapter supplied any of them, such as a default item count, it has to be written here explicitly. A test should bind rows with showAmounts set to true and to false and confirm the item count equals items.size().